PromotionBannerViewHolder5 still refers to a badge view and a display-date text view by names the banner layout's generated binding no longer uses. As a result, the coupon badge and the display-date range can no longer be shown or hidden. The wanted outcome is that both work again. The badge should appear only for offer code "10", and the dates only when the period display flag is "Y".

Today bindBadge makes binding.badgeView visible when spdpFvrOffrCd equals "10" and hides it (GONE) otherwise, including when the code is null. The date block sets displayDateTitle and displayDateText visible only when moduleAttr?.dpPeriodDispYn is "Y", so a null moduleAttr hides them. When the text is visible it fills it from display_date_range_format, passing empty strings for missing start or end times. The layout's binding probably now names these views tvCoupon and displayDateTextView, so the old references no longer match. Other files in this change rename binding fields in the same way, which supports that.

I'm keeping the logic exactly as it is and only retargeting the references. I won't restructure the visibility handling, since the conditions are already correct. The check on displayDateTextView.isVisible still just mirrors showDate. I still need to confirm the layout XML ids match the new names. A test should pin down three things: the badge shows for "10" and is gone for other codes and null, the dates are hidden when moduleAttr is null, and a null date gives an empty side of the range.